In the account migration worker, the local holding the IdentityUpdater is named `session`. That name is misleading because the worker also creates an app session at the same point. Give the variable a name that says what it is, so readers don't confuse it with the app session or think it has session semantics. Behaviour must stay exactly the same.

Inside the worker's coroutine, an IdentityUpdater is built on a CoroutineScope taken from the current coroutine context. Right after that, a random appSessionId is generated and an AppSession.Create is recorded. Calling the updater `session` in that spot makes it read as if it were that app session. The value is only used twice: once for fetchIdentities(), where identities with a null status are kept for migration, and once for updateIdentity(), which marks an identity VERIFIED after its linked account is created and synced. So I'm renaming it to `identityUpdater`, which matches its type and what it's used for. I'd rather rename than restructure anything, since the scoping comment and the retry-on-crash logic are fine as they are.

This is a local rename only, so the call targets, arguments and control flow stay the same, and existing tests should still pass unchanged. I'll check that no other reference to `session` remains in the method and that none of the other changed files relied on this local. No new test is needed.